When the poster template picker reopens with a picture that is already cached, the QR code mark does not show in its saved position until the user taps. It should appear at the right place and size as soon as the screen opens, because a reopened preview should match what was chosen before.

The poster image loads, and when it is cached the callback fires at once, during onCreate. At that point fl_poster has not been laid out, so its width is zero. placeMark probably scales the saved position by flPoster.getWidth(). With a zero width the mark comes out at zero size, or in the wrong place, and it stays wrong. The touch listener already guards on posterWidth > 0 and divides by flPoster.getWidth(). A tap only works because by then the frame has a real size.

I can't rely on a later image callback, since with a cached picture nothing else arrives. So I will add a layout-change listener on flPoster. When posterWidth > 0 and the frame's width has changed, it posts placeMark. Posting it avoids changing layout params inside a layout pass. Checking the width keeps repeat layouts from placing the mark again and again. The posterWidth check covers the case where the frame gets its width before the image has loaded. The test should reopen the picker through 预览 and run the looper without a tap. It should then check the mark: width equals frame / 4.6875, and left and top equal frame / 2.